The manual launcher that starts the app in Robolectric as a user does has a gap. When a notification payload makes the splash open a page outside the app, such as a store link, the launcher breaks instead of reporting it. It should wait until the splash has finished and then print either the screen it opens or the page it leaves for. That way every payload type can be tried from the command line.

Right now RunApp builds ActivitySplash with the launch intent and then asks Screen.next() for what it started. It assumes the result has a component and immediately resolves it with Class.forName. For payloads that send the user to a market:// or web link, the started intent carries only data and no component, so getComponent() is null and the run fails. The same holds when the splash starts nothing at all. There is also a timing issue. The splash may decide asynchronously, so reading the started activity right after setup can be too early.

My plan is to keep the built splash and use Screen.waitFor on its isFinishing, so the run only continues once the splash has made its choice. After that I read the next started activity straight from the application shadow, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), rather than Screen.next(). I do this probably because Screen.next() may itself wait for or expect an activity. If the intent is null or has no component, I print "Splash closed; opens" followed by the data string, or "nothing", and return. Otherwise the existing path builds and shows the screen. The class comment should mention the outside page too. The StartTest changes already cover the empty type 5 ad finishing the splash, so this launcher needs no test of its own.